In the node-parsing code of EvviLio_Main, the loop that scans a node's children for notes and the edge color names its cursor `tmp`. That name says nothing about what the variable holds, which makes the branches for richcontent, hook and edge harder to read. Rename it so its role as the current child node is clear, and leave the parsing behaviour exactly as it is.

The block begins at the node's first child and walks its siblings with a do/while. It stops at the first child named "richcontent", "hook" or "edge". For a richcontent of TYPE "NOTE", or a hook whose NAME is the NodeNote plugin properties, it takes the text content as the DESCRIPTION attribute. For an edge it reads COLOR. Every branch casts the cursor to Element and checks its name. Calling that cursor `tmp` hides the fact that it is the child currently being examined. Renaming it to `child` makes each condition read plainly.

The variable is local to the `if (node.hasChildNodes())` block, so I only need to update its declaration, the three name checks, the three casts, the two getTextContent calls and the sibling advance in the loop condition. I am not restructuring the loop, for example into a for loop over getChildNodes. That would invite behavioural questions about the early breaks, and those are out of scope here. The `node.hasChildNodes()` guard still protects the first dereference, and since `tmp` is declared inside the block, nothing outside it can refer to `tmp`. No new test is needed. Any existing conversion tests for notes and edge colors should pass unchanged.